The profile screen loads the user's list over plain http and builds a fresh Volley request queue on every load. Newer Android versions probably refuse the plain-http call, leaving the profile empty. It should fetch over https and reuse one app-wide queue.

Right now `loadList` in `Profile` builds a GET against the `http://` endpoint with `cond=14` and the given `user_id`. It then calls `Volley.newRequestQueue(this)` and adds the request. Every call spins up a new queue, with its own dispatcher threads and cache, tied to the activity. On recent Android releases cleartext traffic is probably blocked by default, so the request likely never succeeds. The error listener is empty, so nothing tells the user why the list is empty.

I am switching the URL to `https://` and taking the queue from the shared `CustomVolleyRequest.getInstance(this).getRequestQueue()` singleton. I still need to check that it holds the application context and not the activity, so it does not leak. Once the queue comes from there, the `Volley` import is no longer needed. Dashboard, DashAMC, AddToCart, MainActivity and the adapter make the same kind of calls and get the same treatment. A test should confirm that the request goes to https and that repeated loads reuse one queue instance.